Screens that open the photo picker or the post editor check the returned result with bare numbers such as 99, 79 and 89, copied across many activities and fragments. Nobody can tell what these numbers mean, and changing one in the picker would quietly break every caller. The result codes should be defined once, by the screens that return them, so that callers refer to them by meaning and not by value.

In onActivityResult of LbbsPostViewActivity, a result for request 2 is treated as chosen photos only when resultCode is 99, and it then reads "chosen_photos_data" into commentControl.setImage. Further down, a resultCode of 89 counts as a return from the post editor. Neither value says where it comes from. The same 99 check sits in many publish, report and edit screens, and 79 is used for the head-photo picker. I want AddPhotosActivity to own RESULT_PHOTOS and RESULT_HEAD_PHOTO, and EditPostActivity to own RESULT_EDITED. Every caller then compares against those constants, adding the AddPhotosActivity import where it is missing. EditPostActivity is probably already reachable from this file, but that still needs a check. A shared constants class is also possible, but keeping each code on the activity that sets it keeps the meaning local.

The constants must keep the exact values 99, 79 and 89, or behavior changes. The setResult calls inside those activities should use the same constants. Inside the 89 branch there is a nested check for 90 that can never be true. That is a separate problem and needs its own look. A test should fix the constant values and confirm that a photo result with data still reaches setImage.